In annotation creation mode only some tools make anything. Choosing the note, free text, highlight, squiggly, strikeout, polygon or polyline tool does nothing: touches pass through to the page and no annotation is made. These tools should work the way users expect.

Tapped vertices should form polygons and polylines. A tap should place a note or a free text box that stays inside the page. Dragging over text should mark it up. Listeners of the creation mode should also hear when the mode is entered, changed and exited. Without this, most of the toolbar is inert.

Right now the controller's handler factory only knows ink, image, camera, square, circle and line. Every other tool falls into the default branch and gets a NoOpModeHandler, so touches go on to the page untouched. That is the whole cause: the tools are selectable but nothing builds an annotation for them. I am giving each missing tool its own handler in that switch. Highlight, squiggly and strikeout probably share a text markup base class, because the selection logic is the same and only the annotation type differs. I am also making the controller an AnnotationCreationController so it can dispatch enter, change and exit to the annotation manager. Entering while already active counts as a change, not a second enter.

For polygons and polylines, each tap adds a vertex. A drag should place the vertex where the finger lifts, not where it went down. A polygon in progress has to end when the style changes, so a new colour starts a fresh annotation. It also has to end when the tool switches to polyline or creation mode is exited. The alternative of recolouring the shape in progress would surprise users, who expect earlier strokes to keep their colour. Polylines should pick up the default line ends, as lines already do.

For free text, only a tap makes a box, and a drag makes none. The box is 80 dp wide and high, extending right and down from the tap. Near the page edge it has to shift back inside the page instead of being clipped. A second tap while an empty box exists should drop that empty box, so no blank annotation is left in the document. Notes follow the same rule: a tap makes one and a drag makes none. Text markup covers the text lines under the drag. A following drag of the same colour merges into the same annotation as an extra rect, and a colour change starts a new annotation.

In the test environment the licence does not allow adding these annotations, so the document refuses them. The handlers must not let that refusal crash anything. The note handler should log it under its own tag. The markup refusal surfaces through the Rx error path when the annotations are committed on exit.

Because the document refuses them, the annotations the tools built cannot be read back from the annotation provider. The tests therefore read the handlers' private fields, freeTextAnnotation and currentAnnotation, by reflection. For the markup handler that field lives on the superclass, which the helper has to account for.

The tests should pin the polygon vertex counts and positions, including the dragged one. They should check that the colour change splits the polygon, that the polyline gets the default line ends, and that the free text box is placed correctly in points at the test scale. They should also check the box's clamping at the right edge, its default colour and text size, and that nothing is left in the document afterwards. For notes, the tests should expect exactly one log entry that names InvalidPSPDFKitLicenseException, with no annotation saved. For highlights, they should check the line rect against the Helvetica width of the first line, then the merge into two rects, then the new blue annotation. On exit there should be two refusals, the first caused by the licence exception, and the Rx error handler must be reset afterwards.